Resizing the ratio-locked crop rectangle by dragging its corners slowly changes its shape. Each move nudges the rectangle a little further from the video's aspect ratio, so after a few drags, or one long drag, the box no longer matches the video. The rectangle should keep the video's proportions however long or often it is resized, without jumping when a drag begins. It should also still stop at the parent's edges and respect the minimum size. A user cropping or positioning a video expects the box to stay true to the video's shape.

In the resize handler, `ratio` is recomputed on every move event from the rectangle's current `oldHeight / oldWidth`. It falls back to `heightWidthRatio` only when the rectangle has no size yet. The new height is then `(width * ratio).toInt()`. That truncation loses a fraction of a pixel on each step, and the next step reads its ratio from the already-truncated shape, so the error compounds and the aspect ratio drifts. The drift is worse with many small move events.

Simply using `heightWidthRatio` every time removes the feedback loop, but it creates a different problem. The frame adds the same margin to width and height, so the view's height is not exactly width times the video ratio. Forcing `width * ratio` would snap the box on the first move. My plan is to keep the true ratio and capture a constant offset, `oldHeight - oldWidth * ratio`, once per drag. Height then becomes `width * ratio + offset`. Every value is derived from constants plus the current width, so nothing accumulates. The offset has to be cleared when a new gesture starts. I'll do that by overriding `onTouchEvent` and resetting it on `ACTION_DOWN` before delegating to super. Whether the superclass routes moves through this handler only after a down event still needs a look. The offset is taken lazily on the first move, from the size at that moment, which is the size at drag start.

The clamp must change as well. `maxWidth` from the vertical limit currently divides the available height by the ratio. It now has to subtract the offset first, or the box could overrun the parent's top or bottom edge. The minimum-width logic stays as it is. A test should drag a corner through many small steps and check that height minus width times `heightWidthRatio` stays constant within one pixel. It should also check that a drag ending at the parent edge keeps the box inside it, and that a second drag recomputes the offset from the new size.